The new user zone screen no longer builds against the current shared app code. The view binding, the result wrapper, the user model, the video player and the prompt dialog builder have all moved on, and this screen still uses their old names. It needs to build again and behave the same: the scroll-dependent title, the loading indicator, the registration prompt on back press, the video playback and both dialogs. Also, opening gender selection with no gender passed in currently shows nothing preselected. It should preselect the gender the zone is already using.

Today the fragment switches the toolbar title on and off as the list scrolls, through the binding's title view. It shows a loading indicator from the view status, passing along the loading result's throwable. On back press it reads the signed-in user's auth token, and it opens the KOL list with the view model's gender. It hands a listener to the video player through a setter and builds its prompt dialogs with a content call. Each of these uses a name that the shared code has since renamed or reshaped. The title view in the layout is now titleText. A loading result now carries a message, the same way the SMS login screen calls showLoading with result.message. The view model exposes genderType. The player takes its listener as a property, and the prompt builder takes message rather than content. So most of the work is mechanical renaming, with no change in behavior.

The one rename that needs thought is the user token. User now has accessToken, and it returns null not only when authRepo has no token but also when the user is a guest or the session's grant type is GUEST_USER. My back-press check already treats a null or blank token as having no session, and in that case it shows the registration dialog. So with the new getter, guest sessions also get the registration offer. That fits the purpose of the prompt, because a guest is exactly the person we want to register, and I think it is better than building a separate guest check in the fragment. There is also a token alias on User, but accessToken states the intent, so I use that.

openGenderSelect takes a nullable current gender and passes it straight into GenderSelectionModel, so a null reaches the selection page as "nothing chosen". The zone itself always has a gender, because openKolListPage passes newUserZoneViewModel.genderType. So I fall back to that value when the caller gives none. A caller that passes a gender explicitly still wins, which keeps the existing entry points working as before.

For the video player I could keep a setter by adding one to VideoPlayerFragment. But the player has moved to a listener property, and assigning the object expression directly keeps the fragment in line with it. The anonymous EventListener and its onPlaybackEnded handling stay as they are. The loading branch keeps its shape: showLoading when the status is Loading, hideLoading otherwise, now fed with the message. I should check that showLoading copes with an empty or null message, because Result.Loading() is usually built without one.

Tests should pin down four things. A back press with no user, with a blank token, and with a guest session should each show the registration dialog, and a full session should not. Gender selection opened with null should receive the view model's genderType, and with an explicit value should receive that value. The title should show once the first visible element scrolls above titleScrollHeight and hide again below it. The prompt dialogs should still render their body text through the renamed builder call.